The block class for the redstone repeater (still named RedstoneTorch) refers to block, item, material and world members by names the rest of the codebase does not use. The wire, ore and portal blocks are being moved to the same shared names. As it stands the class does not line up with the block and item registries: when powered or unpowered it would switch to torch IDs instead of repeater IDs, and it drops and picks a generic item instead of the repeater item. It needs to use the project's real names so the repeater builds and behaves like a repeater.

This class carries a torch name, but its behaviour is a repeater's. It is a DirectionalBlock with a flat bounding box of height 0.125. It reads a delay from bits 2–3 of the metadata through powerLevels. It tests its input on the side that getDirection points to. Several of its references use names that the rest of the project does not use. The material is Material.WOOL_PROPS. The on/off swap goes to Block.litRedstoneTorch and Block.unlitRedstoneTorch. The input check compares against Block.redstoneWire. The side check calls isBlockProvidingPowerTo on the block access. The dropped and picked item is Item.dropItem. The particle call is world.spawnParticle. These names disagree with the ones the wire, ore and portal blocks are moving to: Block.RedstoneWireBlock, Block.RepeaterOnBlock and Block.RepeaterOffBlock, Material.CIRCUITS and spawnParticleAt.

Each of these is the same kind of mismatch: the code points at a member under the wrong name. The cleanest fix is to point each reference at the member the project actually defines, and leave the control flow alone. I could rename the class to match what it is, or drop the oddly named isRedstoneWire helper. I will not do either. Other files probably refer to both by their current names, and renaming them widens the change with no change in behaviour. isRedstoneWire keeps its name and its meaning: it reports whether an ID is either repeater state. Only the IDs it compares against change to RepeaterOnBlock and RepeaterOffBlock.

The tick logic keeps its shape. The burned-out guard stays, the powered/unpowered branches stay, the metadata is passed through unchanged, and the scheduled update still uses powerLevels[(meta & 12) >> 2] * 2. What changes is the target of each setBlock and of scheduleBlockUpdate. When a lit block loses power it becomes RepeaterOffBlock. When an unlit block is ticked it becomes RepeaterOnBlock, and if no power is present it schedules a follow-up tick on the on ID. That follow-up is what lets a one-tick pulse show through the delay.

The side check is the part I need to handle carefully. Switching the call from isBlockProvidingPowerTo to isBlockIndirectlyPowered is a rename to the method I expect the block-access type to expose. I still need to check that method's contract. It should answer "is this neighbour sending power toward this side", with side numbers matching the 2–5 used here. If it instead means "is this position receiving power from anywhere", the repeater would lock or unlock in the wrong cases. The isBlockPoweredAnywhere calls in the input check are not being renamed, so their names are probably already correct, but that is worth a glance too.

The material swap to Material.CIRCUITS matches the wire block, which gets the same change. Both should end up with the same breaking and placement behaviour. The spawnParticleAt change keeps the same arguments and offsets. I also need to check that the Block registry defines RepeaterOnBlock, RepeaterOffBlock and RedstoneWireBlock as the fields this class assumes. The Item class should expose redstoneRepeater with an itemId field, the same way the wire's Item.redstone does.

A test should place a repeater facing each of the four directions. It should power the input, both directly and through a wire with metadata above zero, and check that the block becomes RepeaterOnBlock after the delay for each of the four delay settings. Removing power should turn it into RepeaterOffBlock. Breaking or pick-blocking it should give the repeater item. A wire with metadata 0 on the input side should not count as power. A powered repeater beside it on a perpendicular side should make isRedstoneWire report true, and the side check should then return true.